The text-entry dialogs (1 for a name, 4 for a code) can open with text left over from their last showing, and the game has no way to ask for an empty field before it posts one. Several launcher and helper accessors also have names that say little or mislead about what they return or do, which makes the dialog flow hard to follow. Give the game a way to have the field cleared before dialogs 1 and 4, and use clear names for these accessors. A Robolectric harness that boots from BootActivity should be able to drive these dialogs and check the text that comes back.

GameView opens its dialogs through MtxLauncher.getInstance2().showDialog(n) for ids 1 to 4, each only when dialogReady is set. It checks the same accessor's hasWindowFocus() in the game loop, both before cancelling a showing dialog and before drawing while unfocused. The constructor registers itself through SharedView.currentView and sets up the HUD with Hud.getInstance() followed by Hud.initialize(). Every one of these names hides what it does. getInstance2 returns the launcher activity that is current, so I rename it getCurrentActivity. The shared view field becomes SharedView.view, and Hud's setup becomes Hud.init. None of this changes behaviour. GameView only has to follow the new names at each call site.

The missing piece is a way for the game to say "start dialogs 1 and 4 with an empty field." I add a public static boolean on GameView, alongside the other dialog statics such as touchCount and loadingFlag, and give it a doc comment saying the game sets it before dialogs 1 and 4 to clear the old text. Its name does not say this, which is why the comment matters. I keep the signal as a static on GameView rather than adding a parameter to showDialog, because the launcher already reads dialogTitle, dialogMessage and statusText from GameView statics. The launcher's dialog preparation probably needs to read the new flag and empty the EditText, and I still need to look at how onPrepareDialog handles ids 1 and 4. A phone prepares a managed dialog before every showing, but Robolectric only prepares it when it first creates it. The harness therefore re-runs onPrepareDialog on each showDialog so the clearing is actually exercised.

Other places are renamed alongside this: the listeners now call navigateBack, pushHistory, sendEvent and resetDialog2. Those call sites have to compile against the new launcher names too.

The tests should pin down four things. First, dialog 1 with the flag set hands back the typed text, and when cancelled it leaves dialogMessage as an empty string and clears pendingDialog1. Second, dialog 4 returns the code with hyphens stripped and clears pendingDialog4. Third, back opens the quit dialog and its negative button clears scriptDialogShown. Fourth, the web dialog loads statusText and steps back through its history.